The shortcut buttons (product details, overall grade, price chart) still call the button text style as a function, TypographyStyles.textstyleButton(). Elsewhere in the app the text styles are being read as plain properties. Once that holds across the app, these call sites will no longer compile. The three labels should keep the same button styling, icons, 12.sp and 10.sp sizes and single-line price label, so the shortcut row looks exactly as it does now.

Each of the three lambdas in ShortcutButtonsSingletons draws an untinted icon above a Text. The Text passes style = TypographyStyles.textstyleButton(), and its fontSize overrides the size. The price chart label alone uses 10.sp and maxLines = 1. Other screens are moving to property access for their styles, such as mediumMediumBlack, largeMediumBlack, textstylePriceSmall and textstyleButton in the offer teasers. That suggests TypographyStyles now exposes these styles as values, not functions, so the call form here has to match.

The fix is to drop the parentheses and read textstyleButton as a property. I could swap in a different style, as the test report card does with textstyleLightButton, but nothing here asks for a visual change. The offer teasers keep textstyleButton, so I will keep it too. The explicit fontSize and maxLines arguments, padding, icons and null content descriptions stay as they are, so only the style reference changes. If textstyleButton is now a plain value instead of a composable-read function, it probably no longer reads theme state at composition time, and that is worth a quick look. A test, or at least a screenshot check, should confirm that the three labels render with the button style, that the price chart label stays on one line at 10.sp, and that the other two labels use 12.sp. Any remaining textstyleButton() calls elsewhere in the project still need to be found and updated.